The suspend-call continuation classes are inconsistent. Some extend ContinuationImpl, others Continuation2. They compare against different suspension markers (CoroutineSingletons, CoroutineState, yr6), and each wraps non-suspended results in its own class (Result, Result2, Result3). These continuations should share one base type, one marker and one way of boxing results, so they interoperate and behave predictably.

SuspendingContinuation21 currently extends ContinuationImpl and takes a ContinuationImpl as its completion. It calls ConfigHolder8.loadRewardDetail and compares the outcome to CoroutineSingletons.COROUTINE_SUSPENDED, but the file has no import for that name. Any other value it wraps in new Result2. Sibling continuations do the same job with their own variants: Continuation2 as the base, CoroutineState or the unclear yr6 as the marker, and Result or Result3 as the wrapper. That divergence is the problem. A caller that checks for one marker or unwraps one result class can misread another continuation's output.

I will move this class onto ContinuationImpl7 for both the superclass and the constructor parameter. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and route boxing through ResultBoxes.box, so no per-class Result2 remains. Adding yet another Result subtype is not the fix. The same edit has to go to every sibling continuation, and any code that unwraps Result, Result2 or Result3 probably needs a look. A test should pin down two things: the suspended marker comes back unwrapped, and a plain value comes back boxed the way ResultBoxes.box boxes it.